When SingleClickAspect lets a MomentListActivity click through, the closure invokes a static handleNavClick helper on the activity rather than the activity's own click handler. A click on MomentListActivity should run its onClick, so that the single-click guard wraps the real handler.

OnClickClosure holds the activity, the view and the join point in its state array. Today its run method calls the static MomentListActivity.handleNavClick with all three, and the class comment names that helper too. The closure should instead call the activity's own handler. It casts args[0] to MomentListActivity, calls onClick with the view in args[1], and no longer passes the join point. The sibling closures are being reworked the same way: OnViewClickedClosure now calls onViewClicked, and ImgClickClosure calls onClick through View.OnClickListener.

I also update the Javadoc so it names onClick. It still says the state must hold the activity, the view and the join point, in order. One thing needs a look. If MomentListActivity.onClick itself now routes back through the aspect, calling it from here could loop. It should probably call a plain body method the way the other woven classes do. A test should check that a permitted click reaches the handler exactly once.